The update-check test in PersonalCenterTest only covers a successful download of the new version through UpdateService. Nothing checks what the user sees when that download fails. The test should pin down that a failed update download gives the user a visible failure message.

Today the test clicks tv_update and accepts the offered version. UpdateService then runs with the captured start intent, and the test checks that notification 101 carries an install intent whose URI uses the cn.com.talrelix.file.path.share provider authority. That is the whole happy path. The failure path is not tested, so a regression where a failed download ends silently, with no feedback, would go unnoticed.

I'd rather extend this same test than write a separate one, because it already has the real start intent and a running stub server. I copy the intent and change its "path" extra, replacing "App_Android" with "missing", so it points at something the stub server probably doesn't serve. Then I start a second UpdateService with startId 2. The result comes back asynchronously, so I use StubServers.animateUntil and wait until ShadowToast's latest text is "更新失败". I don't assert at a fixed moment. I should still check that the service really toasts that exact text on failure.